In the fragment that adds a MOM to a store's beat, the array holding the updated list of MOMs (the new entry first, then up to two earlier ones) is named `size`. That name suggests a count, not a list, which makes the rotation logic hard to read and easy to misread during maintenance. Please give it a name that says what it holds. How the list is built and stored must not change.

When a new MOM is saved, the code creates an array of `PJPmodel.Beat_mom` whose length is the smaller of the previous count plus one and 3. It places `momObject` at index 0, moves the earlier entries from `pjPmodel.getBeat_mom()` down by one slot, and assigns the array to `pjPmodel.beat_mom`. The adapter is then rebuilt from that model. The array is called `size`, so lines like `size[1] = moms[0]` read as if they index into a number. Next to `moms`, which holds the previous entries, it is unclear which array is old and which is new. I'll rename it `newMoms` so the pair reads as old versus new.

This is only a rename inside the one method. The array is local, so no other file or field changes. The array length, the branch conditions, the index assignments and the write-back to `pjPmodel.beat_mom` all stay the same. The branches for three and two previous entries have identical bodies. I'm leaving them alone here, since merging or altering them would change the code's structure, not just the name. They probably deserve their own look. A test should check that behavior is unchanged: with zero, one, two and three earlier MOMs, the saved list has the new MOM at index 0 and never more than three entries.